Logging out only clears the session stored on the device. The server-side session stays alive, so a token that has been copied or cached elsewhere can still be used. Logging out should end this device's session on the server as well as clear it locally. The settings screen's logout needs this.

Right now `executeFunction` in `FunctionsGateway` only runs `sessionManager.clearSession()` inside `runCatching` on `Dispatchers.IO`. The Appwrite session therefore survives on the backend. The gateway already holds `functions`, and that object carries the configured `client`. I can build an `Account` from `functions.client` and call `deleteSession("current")`, which ends only this device's session and leaves the user's other devices alone. I would rather do that than thread a new `Account` dependency through the constructor, since that would ripple into whatever constructs the gateway.

Ordering is the edge case. I call `deleteSession` first and clear locally afterwards, both inside the same `runCatching`. If the server call throws, the local session is not cleared, and the result is a failure rather than a false success. The caller probably needs a look to make sure it surfaces that failure. A test should log out through settings and then assert the previous session secret no longer works on the server and the app lands on login.